The presenter tools for the reward panel, the to-private switch, the room PK button and the flow card are written against names the shared base presenter tool does not offer. Their sort key, icon and panel views, state drawing, visibility check, tap handler, coroutine scope, room view model, room repository and fragment manager all go by other names, so they do not build. They should work on the base class as they are, alongside the match-room tools, and behave the same in the panel, dialog and quick bar without each tool being rewritten.

The base presenter tool already handles several naming schemes by chaining open methods. createPanelView feeds createNormalView, and createDisabledView falls through createButton to createButtonView. The draw path runs render, updateView, applyVisibility. The visibility path runs isVisible, isStateVisible, shouldShow, and the tap path runs onClick, onClickEnter, onContextReady. Each default calls the next name, so a tool that overrides any one link is reached, and the last link holds the default behaviour. getSortOrder picks order when it is not zero and otherwise toolId. The new tools use names outside these chains, so their overrides would be ignored or would not compile.

I will keep the same pattern and insert each new name as another link, not add a separate dispatch step. createPanelView falls to onCreateDialogView. createDisabledView goes through createIconView(context) before createButton, and createButtonView ends in onCreateNewView. updateView passes through applyState and bindState to applyVisibility. isStateVisible goes through isVisibleState, and onClickEnter goes through onToolClick, onAttach and onSelected before onContextReady. A tool that overrides a name late in a chain still gets called, because every earlier default passes the call on. For sorting I add an open priority and consult it after order and before toolId. A tool with priority 0 still falls back to toolId.

The accessors need care on the JVM. hostFragment, liveRoomViewModel and coroutineScope as properties would have getters named getHostFragment, getLiveRoomViewModel and getCoroutineScope. Those names clash with the functions the new tools call, so each property getter gets a JvmName, as the state property already has with stateValue. viewScope and fragmentManager as properties do not clash with the existing viewScope() and fragmentManager() functions, since their getters are getViewScope and getFragmentManager. getRoomRepository hands out roomViewModel.liveRoomRepo, and I still need to check that the view model exposes it under that name. getPresenterScope and getState are plain aliases.

Some additions are extensions. S.applyState() publishes a state the way updateUiState does. It differs in receiver and arity from View.applyState(state, scene), so the two overloads do not collide. CoroutineScope.launchTask just calls launch, which needs the kotlinx.coroutines.launch import. The open createIconView(context) sits next to the existing Context.createIconView(iconRes, onItemClick); their JVM signatures differ. I will narrow the existing extension's return type to ImageView so callers can set the image without a cast, and add createIcon as another name for it. getLayoutType is only read by the flow-card tool and returns 0 by default, since the panel lays every tool out alike.

createToolView gets default arguments for icon and text. When both are left empty it inflates R.layout.presenter_tool_entry with a click listener, so the tool can draw into the image and title views itself. Otherwise it still builds the presenter view as before. The edge case is a call with an icon but empty text, or text but no icon, which keeps the old path. The layout has to exist in the resources with those ids.

Tests should pin down the following. Overriding any single name in each chain, whether early, middle or last, gets invoked from dialogView and the tap. getSortOrder prefers order, then priority, then toolId. createToolView with no icon or text returns the inflated entry and runs onClick on tap. applyState on a state object updates the state and redraws bound views. launchTask runs its block in the tool's scope.